The song item binding, and the other title/subtitle bindings with it, set text through a project-local TextBindingAdapter rather than the standard androidx data binding TextView adapter. Text setting should go through the standard androidx adapter, so these bindings behave like the rest of the data binding library.

Today SongItemBinding4 pushes songGetSongName and songGetSubTitle into titleView and subtitleView with TextBindingAdapter.setText. That only happens when the dirty flags meet 0x3L. The same call pattern recurs in many sibling bindings: the content, header, section, player card and ruler classes. So it makes sense to move all of them together to androidx.databinding.adapters.TextViewBindingAdapter.setText and not leave a mix. The standard adapter probably skips setting the text when the new value equals the current one, which avoids needless relayouts. Whether the local adapter did anything extra, such as special null handling, still needs a look before I drop it.

In this file I only add the import and swap the class name at both call sites. The dirty-flag condition and the arguments stay the same. Once nothing else references TextBindingAdapter, I can probably remove it. A test should bind a song and check both views show the name and subtitle, including a null subtitle.